TouchRecyclerView exposes its expanded flag and its touch callback through hand-written Java-style getter and setter functions. Kotlin callers therefore have to write getExpand(), setExpand(...) and setExpandItem(...) instead of reading and assigning ordinary properties. The idiom learn screen and the learn fragment both drive the list this way from their bottom-sheet code. The view should offer plain Kotlin properties, and its callers should use them, so the code reads idiomatically. Sheet and touch behaviour must stay unchanged.

TouchRecyclerView keeps a private expand Boolean and a private expandItem callback. Each is wrapped in explicit get/set functions that do nothing beyond reading or assigning. In onTouchEvent, while expand is true, the view swallows touches and reports them to expandItem. Turning both into public vars gives exactly the same read/write access, with Kotlin's generated accessors in place of the boilerplate. There is no validation or side effect in the old setters, so nothing is lost. One concern: Kotlin code can no longer call setExpand or getExpand by those names. The JVM accessor signatures would match, but Kotlin callers must use property syntax. So every caller has to switch.

In this activity that means three places. The first is the ExpandItem registration, which becomes an assignment to expandItem; inside it, expandTouch collapses the sheet and clears expand. The second is the onSlide branch, which sets expand false when slideOffset <= 0 and true when slideOffset > 0, writing only if the value differs. The third is the spot where the sheet is expanded and expand is set true. LearnFragment has the same pattern and needs the same rewrite. I should still search the project for any other callers of the old functions, including Java code or XML bindings. A test should pin down that touching the list while expanded collapses the sheet and resets expand. It should also pin down that sliding the sheet above or to its collapsed position toggles the flag as before.